When a login response already contains a mobile number, the user is logged in directly. The user type check is skipped and the token and user are never saved. Every successful login should pass the same checks and persist the same data.

Right now, once `userModel.getData()` is non-null, the presenter looks at `userData.getMobile()`. If it is non-empty, it calls `loginSuccess()` at once and skips the `isAppUser(userData)` check. It also skips `Config.setToken(userData.getToken())` and the user saving that follows. So any account whose server record already has a mobile bypasses the type check and leaves no token behind. Only the empty-mobile path does the full work.

I'll drop the early branch so every response goes through `isAppUser` and the saving code. The one thing the old split still did usefully was protect an existing mobile: the app-user path overwrote it with `params.getMobile()`. Now I copy the typed number only when the response mobile is empty, and keep the server value otherwise. I'll leave the bare block in place for now to keep the diff small.

A test should cover a response with a mobile and check three things: the token is set, the server mobile is kept, and non-app users are rejected. A second test should check that a response without a mobile gets the typed number. Whatever `loginSuccess` does after saving probably still needs a look.